The download worker calls Android's work and notification libraries through short, unclear names: a method `i()`, calls like `a()` and `c().a("vname")`, and a builder `z.c`. These do not match the public API the project is built against. So the class does not build, no video download can start, and the user never gets the "download finished" notification that opens the video. The worker should use the libraries' documented calls so that the app builds and a queued download runs. It should keep doing what it is meant to do: fetch the file, post the notification and mark the download complete.

The worker now overrides a method named `i()` that returns `b`, and ends with `b.SUCCESS`. It gets its context from `a()` and reads its inputs with `c().a("vname")`, `c().a("path")` and `c().a("name")`. In `onPostExecute` it builds the notification with `z.c` chained through `.a(...)` overloads and posts it with `notiBuilder.b()`. None of these names are public members of `Worker` or of the support library's notification builder. The WorkManager runtime calls `doWork()`, so an override called `i()` would never run even if it compiled. The other classes that change alongside, such as the splash sign-in code and the ad manager, have the same problem and are being moved to documented names too.

I plan to map each call to its documented counterpart based on what each one evidently does. The override becomes `doWork()` and returns `Result`, ending with `Result.success()`. `a()` becomes `getApplicationContext()`, and the input reads become `getInputData().getString(key)` with the same three keys. On the builder side, `z.c` becomes `NotificationCompat.Builder` with the "download" channel id. The chained calls become `setSmallIcon`, `setSound` and `setContent`, followed by `setContentIntent` and `build()`. I could keep an adapter layer around the unclear names, but that would hide the real API and still not fix the override that WorkManager needs.

Behaviour should otherwise stay the same. The URL is still built from `AppUtils.videoBaseUrl`, the video name and `AppUtils.videoExtension`. The notification id stays 12345, so each new notification replaces the last. `markDownloadComplete(videoName)` still runs after the notification is posted. The channel setup for API 26 and above is left as it is. `getString` returns null when a key is missing. Whether the code that enqueues this worker always supplies all three keys still needs a look. `Result.success()` is a static factory only in some WorkManager versions, so I should check the version the build uses, probably alongside the `WorkManagerInitializer` that the new Robolectric launcher sets up.

A test should enqueue the worker with known input data for vname, path and name and confirm that `doWork` runs and returns success. It should also confirm that the request goes to the base URL plus the name plus the extension. Finally, it should check that a notification with id 12345 appears with the logo small icon and a content intent for the stored path, and that the database row is marked complete.